The post-detail row view holders and their adapters still reference old list-adapter and utility classes. They extend TypeAdapter.ViewHolder and measure the screen through a mix of helpers (ScreenUtil, ScreenUtils, DisplayUtils, UtilHelper). The project is moving to AbsDelegateAdapter and BdUtilHelper, so these files need to be brought onto the current names or they will not build against the updated library. The first-floor holder should extend AbsDelegateAdapter.ViewHolder and get screen width from BdUtilHelper. How it sizes images must not change.

Right now PbFirstFloorViewHolder extends TypeAdapter.ViewHolder. When it sets up its rich text view, it caps image width at the smaller of two values. The first is the screen width, taken from com.baidu.adp.lib.util.ScreenUtil, minus the outer view's and the rich text view's left and right paddings and the ds60 dimension. The second is the passed-in limit i. The holder class and the screen helper both belong to the old library surface that is being replaced. So the fix is simply to re-point them at AbsDelegateAdapter.ViewHolder and BdUtilHelper.getScreenWidth.

I am keeping the width expression exactly as it is and only swapping the helper it calls. Images should size the same as before, and the existing worked example in the comment (1080 px screen, 900 cap) stays valid. This assumes BdUtilHelper.getScreenWidth returns the same pixel width that ScreenUtil did, which is worth confirming. I'm not folding the calculation into a shared helper here. The sibling holders repeat it, but the PbItemViewHolder version also sets a height cap of width times 1.618 that this holder doesn't set, so merging them belongs to a separate change.

The same rename has to happen in PbPostViewHolder and PbItemViewHolder. It also touches the adapters that override getItemView and createViewHolder with the holder type, and those adapters also switch to SkinManager and the new NumberParser package. Any remaining references elsewhere still need a search. A test should check that setMaxImageWidth receives min(screenWidth minus paddings minus ds60, i), including when i is the smaller value.